A settings row that implements neither name of a pair (isVisible/isEnabled, getViewType/getLayoutResId, the create and bind holder methods) sends the two defaults bouncing between each other until the stack overflows. Such a row should quietly behave as a hidden, empty row instead. Several rows that only want to be hidden also repeat the same boilerplate, and that should go away.

SettingCardProvider gives each role two names. Per its doc comment, each pair delegates to its partner. The second names' defaults call straight back into the first: isEnabled returns isVisible(), getLayoutResId returns getViewType(), createRecyclerViewHolder calls onCreateViewHolder, and onBindViewHolder calls bindViewHolder. That works when an implementer overrides one name of each pair. A class that overrides neither, though, recurses without end. I will break the cycle in one direction only. The screen calls the first names, and those keep delegating to the second. The second names get terminal defaults instead: false, 0, null, and an empty bind. That way overriding either name still takes effect. Through the first names, the only thing that changes is the case where nothing is overridden, which becomes a hidden, empty row. I will update the doc comment to say so. Any caller that invokes a second name directly now gets that default rather than the partner's override, so those callers probably need a look.

The seven rows that exist only to be hidden carry identical bodies. I will move that code into a single HiddenSettingItem and have each of them extend it. A test should check three things. A bare implementation returns false, 0 and null without recursing. A class overriding only the second names is honoured through the first names. A class overriding only the first names behaves as before.